The view models publish events such as clicks, success, failure, progress and toasts through an unclear `.j(...)` call, and one type is imported as `t_2`. That hides what the code does. Events should be published through the standard LiveData API so the code is readable and maintainable.

In OrdersListVm, `orderClicked`, `onSuccess` and `onFailed` are all fed through `.j(...)`. Elsewhere an `androidx.lifecycle.t_2` type is constructed for `locationLiveData`, so these event holders are probably `MutableLiveData` under an unclear name, and `.j` is probably its value setter. I'll write `x.value = y` in OrdersListVm, which is the standard, readable form. Where a multi-line argument is passed, as with `locationLiveData` in OrderDetailVm, I'll call `setValue(...)` instead of rebuilding the expression.

The value setter needs the main thread. These calls sit in click handlers and in `viewModelScope` coroutines, which probably run on the main dispatcher, but that still needs a look. If any call runs off the main thread, `postValue` is required there. The same rename runs through every view model that uses `.j` or `t_2`, so I'll search the project for every remaining use. Behaviour should not change, so tests should check that clicks, success with a null value, and failure messages still reach observers.